On the share screen, the "pro" button starts an in-app purchase, but the purchase result that Android returns to the activity never reaches that purchase flow, so the purchase cannot finish. Results coming back from billing should be handed on, while the app's existing licence handling keeps its current verdict.

Today the activity creates a ProClickListener inline and keeps no reference to it. It also has no onActivityResult override. Android delivers the billing screen's result to the activity, so the listener's checkout never sees it. I will keep the listener in a public field and override onActivityResult. The override calls super first, then forwards the result to the listener's checkout. The checkout is probably created only on click, so it can be null if the button was never pressed, and the forwarding has to guard for that. I am routing through the activity rather than moving billing code into it because Android delivers results there. The listener can keep owning its checkout.

The test should click the pro button twice and check that a billing service bind is still started. It should then deliver a result carrying a signature billing did not produce. After that, the app must still be unlicensed and the interstitial must still be loaded. I am not claiming here how the result is judged, only what the test expects to stay true.